The seconds-to-time formatter in CommonUtils drops the hour for durations of an hour or more, so 3725 seconds shows as "02:05", which looks the same as 125 seconds. Durations of an hour or longer should show the hour too, for example "01:02:05".

Right now the method parses timeStr as an integer number of seconds. Under 3600 it gives minutes and seconds. At 3600 or more it works out hour, min and sec, but the format string only uses min and sec, so the hour is thrown away. That makes long durations look like short ones. The comment above even records this as expected behaviour. Since the hour is already computed in that branch, the simplest fix is to add it to the output as a third two-digit field. I'll keep the under-an-hour branch as it is, so existing short-duration displays don't change width. I'll also update the comment so it no longer says the hour is hidden.

Edge cases: exactly 3600 takes the hour branch and should give "01:00:00". With %02d, hours past 99 just grow wider. Non-numeric input still falls into the catch and leaves extra1 empty. Negative values land in the under-3600 branch, which I'm not changing. A test should check 125 → "02:05", 3599 → "59:59", 3600 → "01:00:00", 3725 → "01:02:05", and that non-numeric input gives "". Callers that size the text for a fixed width probably need a look now that long durations are longer.